The headless match loop that plays a computer-against-computer match no longer fits the game classes it drives. Those classes now use different names for the match object, its teams, the score, the formation list, squad loading and the start, step and finish calls. The loop also opens the team database from a "database" folder relative to the working directory, which does not exist where the game actually runs, because the shipped files live in the assets. I want the loop to build again, read the shipped database, and play a whole match from kick-off to full time, so that tests can exercise complete matches.

Right now MatchLoop holds a `Game` and overrides `onConfigChanged`. It reaches the teams through `match.teams` and sets `squad` on each team. It reads goals through `scoreboard.get(...)`, prints `summary`, and drives the match with `attach`, `start`, `isRunning` and `process`, passing `simulation.snapshot` to `onFrame`. The simulation it has to drive is now `GameContext`. There the config callback is `onEvent` and the teams sit under `players.teams`. Each team takes its squad as `tacticalPlan`. Per-team goals come from `tactics.statsFor(team)`, and the lifecycle calls are `setup`, `loadPlay`, `isActive` and `updateState`. On the database side, the formation list on `storage` is `entries` and the squad reader is `dataLoader.loadSquad`. The loop has to follow all of these.

The frame handed to `onFrame` needs some thought. The comment above the `setup` call says the ticker creates its frame when the simulation starts, and `events.bind` already takes `ticker.frame`. So I pass that same frame to `onFrame` after the two-step delay, rather than looking for a snapshot field on the simulation. The ordering rule stays as it is: `setup` before `events.bind`, then `settings.apply`, then `loadPlay`.

The database is the other half of the problem. `createDatabase` builds `new File("database")`, which only works if the process happens to start in a folder holding those files. The shipped copy is read through `Gdx.files.internal`, but according to the note I'm putting on the method, the files are opened for writing. An internal asset can't be written in place, so opening them straight from the assets won't work. I copy each of the five files (info, competitions, teams, players, tactics) from `database/` in internal storage to the same path in local storage, then point `dbFolder` at `Gdx.files.local("database").file()`. The rest of the method keeps resolving the individual files against `dbFolder` as before. One consequence: `copyTo` runs on every call, so each call puts the shipped copies back over whatever is in local storage. For a headless loop that plays from the shipped data, that is what I want.

Edge cases. Both teams still share one formation list, and entry 0 becomes the default substitute for both sides. The existing comment already says the list must not be empty, and `get(0)` on `entries` fails loudly if it is. A missing asset file would also fail at `copyTo`, before any match state is built, which is an easier failure to read than a later parse error.

Other code has to keep up. Any subclass or caller that reads `loop.simulation` now gets a `GameContext`, and anything overriding `onUpdate` and poking at the game has to use the new names. Tests can't rely on `Gdx.files` under Robolectric. They should copy the files from the assets folder into a temporary directory, open a `GameContext2` on those paths directly, and hand that to the loop. Whether MatchLoop has a constructor that accepts an already opened database still needs a look. The existing comments in `run` mention `attach` and `onConfigChanged` by their older names, which is worth a glance as well.

Tests should check three things. First, a full match run through `resume` and `run` ends with `isActive()` false, and play passed through `throwInState` at some point. Second, it ends in `penaltyState` with `over` set, and at least one goal was scored, read through `tactics.statsFor`. Third, every league team in the shipped database loads through `loadSquad` with at least eleven players and a goalkeeper first. A rules test on the same setup can also check that ends change at half time.